The playback completion handler is declared as two fields: a correctly named one that is always null, and a misspelled one that holds the real handler. Anyone who uses the obvious name gets no completion handling, so finished players would not be released or reset. There should be one correctly named handler.

Right now the field declaration `MediaPlayer.OnCompletionListener listener,listenter=new ...` declares two fields. Only `listenter` gets the anonymous instance, which releases the player, nulls `player` and shows the row as stopped. `listener` stays null. Playback works today only because the method that creates the player passes `listenter` to `setOnCompletionListener`. It is a trap. Passing `listener` there would quietly install no handler, so a finished `MediaPlayer` would not be released on completion and `player` would keep pointing at it.

I will declare a single field named `listener` that holds the handler, and point the existing `setOnCompletionListener` call at it. I still need to check the rest of the class for other references to `listenter`, which would stop compiling, and to `listener`, which have been getting null until now. A test should play a sample to completion and confirm that `player` is null afterwards and that the row shows as stopped.